The ID-number check in the find-password screen chains its request through single-letter calls (`c`, `a`, `b`) that don't say what they do. It should read as the standard RxJava chain, matching the other network screens. Then anyone can see where the request runs and where its result lands.

In `FindPasswordActivity`, the `authSingleIdCardNo` call is followed by `.c(SchedulerProvider.scheduler())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)`, which receives a `ResultConsumer<Beans.AuthUser>`. From the arguments, `c` is where the work is scheduled, `a` is where results are observed, and `b` attaches the consumer. The names hide that, and the other activities use the same pattern. So I'm moving the whole set onto the normal RxJava names in one pass rather than wrapping the letters in helpers: `subscribeOn`, `observeOn` and `subscribe`. CheckPwdActivity also swaps the type `i` for `Flowable`.

This should be a pure rename. The scheduler argument stays `SchedulerProvider.scheduler()`, and the consumer's `accept` body stays the same, including `hideLoadingDialog()` and the two-status check. The riskiest thing is compilation: the real Flowable methods have to resolve, and `ResultConsumer` has to fit `subscribe`. That probably still needs a look. A test should confirm that `accept` runs on the main thread and that the loading dialog still hides.